Several order-flow faults need fixing together. Around month end, the near-month contract can be wrong: for example, on 2024-10-25 NIFTY-CONT-1M should map to NIFTY-OCT24, because October's last Thursday is the 31st. The order page is written to the external storage root instead of the app's own storage. A broker redirect without a status parameter breaks order handling. The wait dialog stays up when the broker refuses the token exchange or the orders request. A certificate error on the broker page still lets the user continue. When the page cannot be written, the storage message should still appear.

The expiry code in ZerodhaManager sets the calendar to the first of the following month. It then steps back (DAY_OF_WEEK % 7) + 2 days to reach this month's last Thursday. That works for most weekdays but not for Friday. A Friday first is 6, so the code steps back 8 days and lands on the Thursday a week too early. November 2024 starts on a Friday, so on 2024-10-25 the code thinks October's expiry (the 24th) has passed. The near-month contract then probably rolls forward. I want a step of ((day + 1) % 7) + 1, which gives 1 for Friday, 7 for Thursday and 2 for Saturday. It matches the old value on every other day. I prefer this over special-casing Friday because one expression covers the whole week.

The order page goes to Environment.getExternalStorageDirectory() plus "/MyAppHtml/Kite.html". PlaceOrderActivity also loads it from there. That depends on shared storage being present and writable. I will use the app's files folder in both places. createZerodhaFile would read it through MyApplication.getAppContext(), and the activity would use its own getFilesDir(), so the two paths must stay the same. The two storage toasts currently use the static ctx. I will switch them to the application context so the message can still be shown. "External storage is not available" is the one raised when writing the page fails. A test can put a plain file where the MyAppHtml folder should be, tap Place Order, and check that toast.

getRequestToken cuts the token at "&status" and throws if that is missing. I will take everything after "request_token=" up to the next '&' or the end of the string. The trade-status check indexes statusOfTrade[1] without checking its length. It also compares the raw value, so a trailing parameter would spoil "cancelled". I will guard the length and null, and compare only the part before any '&'. A redirect with "&status=success" removed should still show "Order placed successfully..." and an open row in the book.

When the token exchange fails, the task's post-execute does nothing, and FetchOrders' failure branch only logs. Either way the progress dialog pd stays up. Both failure paths should dismiss it. The test rewrites the request token to "expired" and waits for the latest dialog to close. It then restarts the page so a fresh dialog is shown, runs FetchOrders with the bad token, and waits again.

For the certificate-error dialog, the positive button calls handler.proceed(). The wanted behaviour is that the page does not load. The message will say the page is not secured and to try again later. "OK" will cancel the handler and return the user to the form through gotoPlaceOrder, which is already in the activity. I keep the negative button as it is. The test passes a handler that records proceed, presses the positive button, and asserts that proceed was never called.

In the test helpers, the mapping call should take ZerodhaManager.getServerDate() instead of a fixed "2024-12-20". That way a test that sets the server date drives the mapping too. I will split browse into a post step that returns the broker's Location and a redirect step that feeds any URL to the client, so tests can change the redirect first. The placing test should also check that the loaded URL starts with file:// plus the activity's files folder.